The start tests in StartTest each bind the app service and build MainActivity by hand. The page loop also repeats the same steps of selecting a pager page and idling the looper. Other fragment tests, such as one covering the apps page, will need that same launch-and-show sequence. I want a single shared way for tests to start the main screen on a given page and to switch pages. That keeps the setup identical across tests and stops the boilerplate from being copied into every new test class.

Right now both tests in StartTest call Phone.bindAppService() and then Robolectric.buildActivity(MainActivity.class).setup().get(). The first test also walks the four pages by calling setCurrentItem(page, false) on the view pager and then Phone.idle(). A test for the app list fragment would need exactly the same sequence, and keeping several hand-written copies invites drift: one copy might forget to bind the service first, or forget to idle after a page change. The Phone test helper already holds install, bindAppService and idle, so it is the natural home for a start(page) method that binds, launches and shows a page, plus a show(activity, page) method. Both return or act on MainActivity, since every caller needs the activity for view lookups.

StartTest then drops its Robolectric import and uses Phone.start(0) in both tests, and Phone.show inside the page loop. Calling start(0) also selects page 0 and idles, which the old setup did not do explicitly. This should be harmless, because the loop reselects each page anyway. The notification-off test should behave the same, but it still needs a run to confirm the notification stays absent. A new fragment test can then launch with Phone.start(0) and check the apps grid: only chat apps are listed, a tap launches that app, and the tap is counted. Another case should check that the grid is empty when no chat app is installed.